The response dispatch in `PhotosLoader.onGetResponse` is hard to read and maintain. It chooses what to do for the "albums", "revoke" and "photo" requests through raw integer constants, each followed by a nested string check. Adding or renaming a request tag means working out magic numbers by hand, and the deep nesting hides the actual handling. I'd like the method to read plainly by tag name, with exactly the same behaviour for every tag, response code and parse result. Unknown tags should still be ignored.

Right now `onGetResponse` switches on `tag.hashCode()` with three numeric cases. Inside each one it confirms the tag with `equals` before doing anything. For "albums" with a 200 response it calls `parseAlbumsJson`. On success it reports either through `PhotoListenerDefaults.onAlbumsLoaded` when `nextPageToken` is null, or through `listener.onAlbumsLoaded` with the token. A parse failure reports `onAlbumsError(-10, …)`, and any other code passes through as `onAlbumsError(responseCode, …)`. "revoke" forwards straight to `onRevokeFinished`. "photo" mirrors the albums flow with `parsePictureJson`, `onPictureLoaded` and `onPictureError`. The numbers mean nothing to a reader, and the extra `equals` layer pushes all of this one level deeper than it needs to be.

Java's switch on a String does the hashing and the equality check itself. So I can switch on `tag` directly with case labels "albums", "revoke" and "photo", and drop the inner `equals` guards. Hash collisions are still settled by equality, and a tag that matches no case still falls through with nothing happening. A null tag throws a NullPointerException under both forms, so that doesn't change either. The last case has no break, which is harmless because nothing follows it. I'll keep every branch body and every error code exactly as it is, including the -10 code for parse failures and the default-method call for albums without a next page. Only the structure changes. Nothing else in the file should need to change.

A test should drive each tag through its paths: 200 with valid JSON, 200 with unparseable JSON, and a non-200 code. For albums it should check both a null and a non-null `nextPageToken`. An unrecognised tag should reach no listener method, and "revoke" should forward its code and data unchanged.